The land upload worker and the server notification classes contain casts that do nothing, because the values already have the needed types. They clutter the code and raise compiler warnings. They should be removed without changing behaviour, and any imports they leave unused should go too.

In the worker, once the basic details succeed, `land` is cast with `(land as Property)` before `uploadPicturesToServer(context = context)` is called. The cast only widens the type: `Land` is probably a subtype of `Property`, and the extension already accepts it. What the cast also does quietly is turn a nullable `land` into a non-null receiver, throwing if it is null. So I cannot simply drop the cast. I replace it with `land!!`, which keeps the same fail-on-null behaviour and states that intent directly. A safe call would silently skip the picture upload instead, which is a behaviour change I don't want here.

After this, the `Property` import is unused, so it goes. The same cleanup applies to the notification repository, where `response.body()` is cast to its own list type, and to the data source factory, where `itemKeyedDataSource` is cast before `postValue`. Those casts probably match the declared generic types, but whether they are truly redundant needs a check against each declaration. A test only needs to confirm that pictures are still uploaded after the basic details succeed.